When a downloaded file or folder is moved, updating the stored local paths of the affected files goes wrong. Files stored under a sibling whose name only starts with the same text (for example "/a/bc" when moving "/a/b") are picked up by mistake. Files inside subfolders lose their subfolder structure and end up flat under the new parent. Moves should update only the moved item and what lies beneath it, keeping relative subpaths intact.

Right now the query on FileProvider.CONTENT_URI uses "media_path LIKE ?" with the old storage path plus "%". That plain prefix also catches siblings such as "/a/bc" when the old path is "/a/b". The new path for each matched row is then built from the parent's absolute path and only the last segment of the stored path. So "/a/b/sub/c.txt" becomes "/x/y/c.txt" and drops "sub", and files with the same name in different subfolders all collapse onto the same target. I want the match to be either the exact old path or anything under it followed by "/". So I query "media_path = ? OR media_path LIKE ?" and pass the old path and the old path plus "/%". That is simpler than filtering rows in Java after a broad query.

For the new path I keep everything after the old storage path, taking the substring at the old path's length, and append it to the parent's absolute path. The exact match maps straight to the parent path, and nested rows keep their subfolders. "%" and "_" inside a path still act as LIKE wildcards, and I leave that as it is. A test should check that a sibling with the same prefix is not touched, and that an exact match and a nested file both end up at the expected new paths.